Iterating a FlatList backwards and then forwards is broken. After previous() steps from one part back into an earlier part, next() no longer returns the right elements. Also, an empty FlatList cannot even be printed with toString(). Both should follow the normal List contract.

When the iterator is positioned at an index and no part holds that index, it throws IndexOutOfBoundsException. For an empty FlatList, listIterator(0) is a valid request but lands in that throw, so toString() fails. I want to throw only when the index is non-zero or the data is not empty. In previous(), crossing into an earlier part moves the outer iterator li back with li.previous(), but cc is left pointing at the old part. li also ends up one step too far back. A later next(), or forEachRemaining, then walks the wrong parts. Calling li.next() and setting cc = list fixes both and puts li just past the current part again.

Once li is positioned that way, add() needs a matching change. Today it only inserts into the current part when hasNext() is true. At the end of the last part that part should still take the element, so I also accept li.hasPrevious(). I still need to check the else branch to make sure it still handles the case where there is no current part.

The tests should check that an empty list prints "[]". They should also take listIterator(3) on two parts [a,b],[c,d], call previous() twice to get "c" and "b", and then check that forEachRemaining yields b, c, d.